Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (ColumnInfoEditView). Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Clean them up everywhere, with no change in behavior.

In ArthrosisActionPage.setupView, each field (titleView, angleView, remarkLayout, remarkView) is assigned by casting rootView.findViewById(...) to the field's declared type. findViewById is declared generically, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the other ItemHolder pages, the activities, the custom views such as ColumnInfoEditView, and the RecyclerView adapter's view holder, so I'll sweep all of them together rather than fix one file.

This is a source-only change. A wrong-type mismatch still surfaces as a ClassCastException at the assignment, exactly as before, and a missing id still yields null. The null check on action and the bindAction call stay untouched. I'm choosing plain assignment over view binding because that would be a much larger refactor. No new test is needed beyond confirming it compiles and the pages still inflate and bind as before.